The public static method `ll()` on NativeLoaderActivity, which schedules loading of the il2cpp native library, has a name that says nothing about what it does. Callers and tests are hard to read. It needs a descriptive name, and the comments and test names that refer to it should match.

Right now `onCreate` calls `ll()` after `showToastsSafely(this)`. `ll()` creates a `new Handler()` on the calling thread's Looper and posts the library load with a zero delay, so the load runs only once the current message finishes. The behaviour is fine. The name is the problem: readers of the activity and of the test have to open the method to learn what it does. I'm renaming it to `loadNativeLibrary()`. Since it's public static, I'll probably need to check for other callers across the project, including anything outside this test. I'm not adding an alias under the old name, because that would keep the unclear name around.

In the test file, the comment about `setup()` and `idle()` refers to `ll()`'s load, so it should name the new method. The test `llLoadsOnlyWhenTheLooperRuns` gets a new name and calls the new method. Its assertions stay the same: right after the call, the main Looper is not idle, and after `idle()` it is. That still pins down that the load is deferred to the Looper and not run inline. The comment in the method body that mentions `ll()` by name also needs rewording.